The onboarding list adapter is written against base types and helpers with opaque names: a parent class called H_2, a holder type f0, overrides named a, c, h and i, view lookups through J7.b_2.n, and list helpers from a7. Nobody can tell which RecyclerView callback each method is, the items list is untyped, and the view holder and onboarding activity cannot refer to the adapter cleanly. I want the adapter expressed through the standard RecyclerView, ViewBindings and Kotlin collection APIs. The row layout, selection rules, placeholder handling and sorting must behave exactly as they do now.

Right now OnBoardingAdapter extends H_2. It overrides a() to return the item count and c(position) to return the view type, 1 for placeholder rows and 0 for everything else. h(holder, position) binds a holder of type f0, and i(viewGroup, viewType) inflates either item_onboarding or item_onboarding_placeholder. The mutation methods signal changes through e, f and g. The one case that adds two rows at once calls this.a.e(0, 2), and resortItems calls d on a local I_2 taken from this.a. All of these names are unclear. From how they are used, they almost certainly map to RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted and notifyItemRangeChanged. The holder's g() is used as the row position, so it should become getAdapterPosition().

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to the framework name. Every notify call goes to the matching public method, so the dataNotifier local in resortItems goes away. I'm mapping each call one to one and not collapsing anything into notifyDataSetChanged. The existing placeholder animation, where a row is removed and then reinserted at the placeholder index, depends on those exact events, and the comments about [A, B, P, C] and [A, P, B, C] describe that ordering. Keeping getAdapterPosition, and not switching to getBindingAdapterPosition, preserves the current semantics. Because the adapter is used as a single adapter, both return the same value here anyway.

In onCreateViewHolder, each J7.b_2.n lookup becomes ViewBindings.findChildViewById. The missingId chain and its NullPointerException message keep the same order, so the first absent view is still the one named. The bottomBarrier and tertiaryText are still required but not kept. On the collection side, the a7.k_2.T call that wraps one item becomes CollectionsKt.arrayListOf(onBoardingItems). The a7.j_2.h0 sorts become CollectionsKt.sortedWith with the same ItemOrderComparator(4) for the sublist below the placeholder and ItemOrderComparator(5) for the whole list. I'll also type items as ArrayList<OnBoardingItems> and make getSelectedItems return ArrayList<OnBoardingItems>. The internal casts stay for now.

The OnBoardingItems constructor calls need care. Today they pass eight arguments, with a trailing int (41 or 62) and null, and null for the text fields. I'll call the plain six-argument form and pass "" where null went. Placeholder rows and added goals then carry empty strings rather than whatever defaults the current trailing arguments produce. That is probably equivalent, but I still need to check in OnBoardingItems what those defaults actually are.

Other code has to move with this. OnBoardingItemViewHolder has to extend RecyclerView.ViewHolder and take an OnBoardingAdapter as its controller, and its binding accesses must use the named view fields that TransportEventBuilder now exposes: root, radioButton, checkIcon, placeholderIcon, primaryText and secondaryText. The onboarding activity must import this adapter from app.adapters. It already has another OnBoardingAdapter in scope, so it needs an alias. EmptyViewHolder probably also has to extend RecyclerView.ViewHolder, and that still needs a look.

A test should pin down the behaviour that must survive. getItemCount must track items.size(). getItemViewType must return 1 only for placeholder rows. Selecting with no placeholder must insert the chosen row and a placeholder at rows 0 and 1 in a single range-inserted event. Deselecting must reproduce the [A, B, P, C] to [B, P, A, C] example. resortItems must sort only from the placeholder down when one exists, and sort and replace the whole list when none does. The listener must receive a one-element list holding the chosen item. A missing view in item_onboarding must still throw with the resource name of the first absent id.